In ErrorStep, the list that collects the representations of the source documents has an unclear name, personalitySequences. It doesn't say what the list holds. Those documents become the error's details when the step raises its user-defined error. The list should have a name that says this, so the code is easier to read and maintain. Behaviour must not change.

The run method reads the documents on the "source" port. It collects the representation of each XMLDocument and TextDocument into a list, keeping their order and skipping any other document type. It then passes that list to DynamicXProcError as the error's details, together with the user's QName code, the step type, the step name, the locator and the node model. The list is called personalitySequences, which is unclear and has nothing to do with its role. The comment above raiseError even calls its contents "the collected sequences". I rename the variable to errorMessages because its contents are the messages carried along with the raised error.

This is a rename of a local variable only. The declaration, the two add calls and the argument passed to DynamicXProcError must change together, and nothing outside this method refers to the variable. Existing tests for the error step should pass unchanged. The useful checks are that an empty source still gives empty details, that the details keep document order, and that non-XML, non-text documents are still skipped.